On track rows in search results, the cache progress widget is given the track's title where it expects the album id. Any cache state or action that depends on the album is therefore keyed wrongly. The widget should receive the track's real album id.

Right now the task sets up `holder.cacheProgress` for a track: it marks it not-cached, grays the default image and calls `setData`. It passes the item id, then `mediaItem.getTitle()`, a size of 0, false and `MediaType.TRACK`. It then shows progress only and posts a `CacheStateUpdater`. The second argument is the album id slot, so a human-readable title ends up where an identifier belongs. Whatever the widget keys on that value probably never matches.

The direct fix is to pass `mediaItem.getAlbumId()` and leave the size of 0 and the TRACK type as they are. That only helps if the MediaItems reaching this task actually carry an album id. So the places that build them from search tracks must pass `getImages()` and `getAlbumId()` into the constructors, as `SearchResultFragment` now does. I still need to check other builders for a null or empty album id. A test should assert that the widget receives the album id, not the title, and should cover an item whose album id is missing.